The data-binding classes for the home fragment and several other screens call short, unclear names: b(), f(), g(), o(), a(1), ViewDataBinding.k, a component type b.m.e_2, and a tag key b.m.i.a_2.dataBinding. Their @Override notes point at androidx.databinding.ViewDataBinding, but those names are not that library's public API. So the classes are hard to read against the library docs, and they probably do not build or hook in correctly against the real library. The wanted outcome is that these bindings use the androidx data-binding API by its own names, with the same binding behaviour as today.

Today FragmentHomeBinding takes its component as b.m.e_2 and collects its views with ViewDataBinding.k(bindingComponent, view, 21, null, viewsWithIds). It tags the root with view.setTag(b.m.i.a_2.dataBinding, this) and then calls g(). The bind pass lives in b(), the pending check in f(), and the invalidate in g(). g() overwrites dirtyFlags with 2 and calls o(). The listener setter ORs bit 1 into the flags, calls a(1), then super.o(). The class doc and the inline comments explain the flag scheme in terms of g() and b().

The cause is the naming. Every one of these methods is annotated as overriding androidx.databinding.ViewDataBinding, and that class names the same roles executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and setRootTag. Against the real library, methods called b() or g() probably override nothing. Since executeBindings is the method the framework drives, this most likely means the classes either fail to compile or never get their bind pass called. I want the library's own names, so the overrides actually line up and a reader can follow the code next to the docs.

I could add small aliases in a shared base that forward g() to invalidateAll() and so on. That keeps two names for each operation and leaves the overrides pointing at the wrong signatures, so I am renaming in place. For tagging the root, I use setRootTag(view) rather than keeping a raw setTag with a data-binding id. It is the library's own helper for this step, so the bindings no longer need to know the tag key. The component parameter becomes DataBindingComponent, which also needs its import.

The flag logic must not move. The constructor still sets dirtyFlags to -1 and then invalidateAll() replaces it with 2. invalidateAll() still overwrites rather than ORs. A pending bit 1 is still not lost in effect, because executeBindings treats bit 2 as a listener change as well. Only bit 2 resizes the status bar. The setter still ORs bit 1 and notifies property id 1, and it keeps calling super.requestRebind() as it did super.o(). I will only update the comments so they name invalidateAll() and executeBindings() instead of g() and b(). The slot count of 21 and the parameter order into HomeBinding stay as they are.

The same renames apply to the other binding classes that follow this pattern. ItemExchangecenterBinding and ItemMycityBinding only clear a flag of 1 in their bind pass. ActivityTurntableBinding sizes indicatorView to the status bar on bit 1. Their comments need the same wording fix. Still to check: whether the abstract bases, such as HomeBinding, TeamMemberBinding, ProductItemBinding3 and TurntableBinding, declare their constructors with the old component type, and whether any caller invokes g(), b() or o() directly on a binding. Those would have to move in step.

A test should pin down the following. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false, and the status bar view has been sized. The root view maps back to this binding through the library lookup, which confirms setRootTag did its job. Setting the click listener marks the binding pending again and attaches the listener, but does not resize the status bar. Calling invalidateAll() after a listener change still leads to the listener being applied.